The StartApp dump of the app's screen lists texts that are not actually visible, such as rows scrolled off-screen or views placed outside the window. It should list only what a user would see. The wait loop also should let the main looper's clock advance, so delayed work like pictures and other tabs' lists actually gets to run.

StartApp loops for 1500 ms and sleeps 20 ms each pass, calling idle() on the main looper. idle() only runs tasks that are already due. Robolectric's paused looper clock does not move with wall-clock time, so posted-delayed work never becomes due. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the thread sleeps. Timed callbacks, like the pictures and the other tabs' lists the comment mentions, then fire roughly as they would on a device.

printTexts currently stops only at views that are not isShown(). That still lets in views that are visible but lie outside the window, for example laid-out list rows below the fold or neighbouring ViewPager pages. I also check getGlobalVisibleRect into a throwaway Rect. It returns false when the view has no visible area on screen, so those views and their subtrees are skipped. Probably this has to run after layout, because an unlaid view has zero size and would drop out. The test helper in ScreenTestBase keeps its own isShown-only walk on a tall screen, so it is not affected.